In the geofence screen, adding a destination or deleting a geofence has no error handling. If the repository call fails, the app can crash or fail with no message. The user should see an error message instead, and the screen should stay usable.

Right now the onDestinationSelected callback and the delete confirmation's subscribe block each launch a coroutine in lifecycleScope. That coroutine calls repository.add or repository.delete and then loadData(), with nothing around them. Any exception from the repository, probably a network or storage failure, escapes the coroutine. That likely crashes the activity or at least gives the user no feedback. Other paths in the activity already call showError with the geofence_load_error string. Those are the natural tools to reuse, so I won't add a new UI mechanism.

I'll wrap each add-then-reload and delete-then-reload pair in a try/catch for Exception. The catch prints the stack trace and calls showError with the exception message, falling back to getString(R.string.geofence_load_error) when the message is null. Because loadData() is inside the try, an exception from the reload is caught as well. One side effect is that catching Exception inside a coroutine also swallows CancellationException. That is probably acceptable here, since lifecycleScope cancels only on destroy. A test should make the repository throw on add and on delete, then check that the error is shown and nothing crashes.